Opening an announcement from the app shows a failed or blank page. Announcements reach the PDF web screen as a bare announcement id rather than a URL, and that id gets loaded as if it were an address. An announcement should open its announcement page, and an ordinary PDF should still open at its own URL.

Right now PDFWebActivity hands webVo.getUrl() straight to mWebView.loadUrl whenever it is non-empty. For a quote PDF, meaning an announcement, that value is the announcement id, so the WebView tries to load something like "123456" and shows the error page. The value needs turning into a URL first. The web VO already tells the two kinds apart with isQuotePDF(), and UrlBuilder.buildAfficheUrl already builds the announcement page address. So I branch on that flag at load time and pass the id as the last argument, with empty strings for the other two. Normalising in the activity keeps every caller unchanged, which is simpler than making each caller build the URL itself. The empty-url guard still skips loading.

A Robolectric test should open an announcement through AppNavigator.openAnnouncement with an id and check that the last loaded URL equals buildAfficheUrl("", "", id). It should also open a stock-pick PDF and check that its URL loads unchanged. Separately, the bridge tests call methods directly, which hides the case where a method is missing @JavascriptInterface. They should call the bridge through the annotated methods only, and shareWXMiniProgram and onLoginRequest in JSAppBridgeImpl need the annotation.